In AbstractActivity's menu customization, the layout parser for the menu_view resource is held in a single-letter variable, `p`. It is read in several places, including inside the anonymous inflater factory, where a one-letter name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In customizeView, the XmlResourceParser obtained from R.layout.menu_view is stored in a final local named `p`. It is used in the loop that advances to the first MenuView tag or to END_DOCUMENT. It is used again in the onCreateView override, which checks that getAttributeCount() is not -1 and passes the parser as the AttributeSet to createView. Because the factory is an anonymous inner class that captures the local, `p` is read far from where it is declared, and a reader has to scroll back to learn what it is. This is purely a readability problem; the logic is fine.

I am renaming the local to `parser` and updating each reference: the getEventType, getName and next calls in the loop, the getAttributeCount check, and the argument to createView. The variable stays final, which the capture inside the anonymous class requires. I prefer a plain rename to restructuring, such as extracting the lookup into a helper, because a rename keeps the change trivially reviewable with no risk of altering behaviour. No other file needs changing, since the variable is local to this method. No new test is needed beyond confirming that the project still compiles and the menu still inflates with the customized attributes as before.